The start tests leave shared client state altered for the tests that run after them. The radar toggle test leaves Radar flipped. The key test leaves Radar flipped, keeps its R bind, and can leave the click GUI open. Because the modules are shared across the suite, later tests see this changed state, and results depend on test order. Each test should restore what it touched, even when an assertion fails.

Right now the `.toggle radar` test flips Radar and checks the new state, but it never flips it back. The key test is worse. It binds R to the radar and presses R, which flips the module. It then opens the ClickGui with RIGHT_SHIFT and relies on `:key ESCAPE` to close it. The comment I'm adding notes that Esc may only leave the page the menu last showed, so the screen can stay open. The bind also stays set, and if an assertion fails partway through, none of the cleanup runs.

So in the toggle test I'll restore Radar with `setEnabled(was)`. In the key test I'll wrap the presses and assertions in try/finally. The finally block will set the screen directly to null through `method_1507`, clear the bind to -1, and restore the enabled state. I'm doing this instead of sending more key presses, because extra presses depend on menu navigation. The other tests sharing this client are getting the same treatment in other files, for example through `Rig.part` scopes and clearing finds. A good check is that running these tests before the others no longer changes any other test's outcome.